The adapters that draw order product thumbnails still build image URLs and read the screen width through the old utility class. That code is being consolidated into a single display utility, so these callers need to point at it. Thumbnails should look the same as now: square, one third of the screen width, quality 80.

In ProductListAdapter, each product with a pic asks ImageUrlUtils.buildImageUrl for a URL. It passes one third of ImageUrlUtils.getScreenWidth for both width and height, with 80 as the last argument, and gives the result to the image loader. Products without a pic get im_default. The project is folding that helper into DisplayUtils, so this adapter has to change its import and its three calls. The arguments and the surrounding logic stay exactly as they are. I could keep a forwarding shim in the old class, but the same cleanup also deletes thin alias methods in several other classes. Repointing callers directly matches that.

CrowdFundProductAdapter makes the same calls and needs the same edit. That adapter shows the default image when the returned URL is empty. This one only checks whether pic is empty before building the URL, and I'm leaving that behaviour alone. I still need to search the project for any remaining ImageUrlUtils references before the old class goes away. A test should confirm that the URL DisplayUtils produces for a given pic and screen width matches what the old helper produced.